The temporary JPEG write in the team-info photo flow opens its stream by hand and closes it through a nested null-checked finally block. Simplify this so the stream is always closed reliably and the code is easier to read, matching the other profile screens that do the same thing.

Right now the code creates `destination` with `createNewFile()`, opens a `FileOutputStream`, and writes the bitmap bytes. Then a finally block checks `fo` for null and closes it inside its own try/catch. `createNewFile()` is redundant, because `FileOutputStream` creates or truncates the file anyway. The finally block is the verbose pattern that try-with-resources replaces. The sibling code in `ParentProfileSettingsActivity` and `ParentProfileSettingsFragment1` has the same shape, and also calls `close()` inside the try, so the stream gets closed twice there. All three get the same treatment.

I'll declare the stream as the resource of a try-with-resources and keep the existing `FileNotFoundException` and `IOException` catches, which just print the stack trace. A close failure now goes to the `IOException` catch instead of a nested one. The `rotateImageIfRequired` call after the block doesn't change. To check it, capture a photo and confirm the rotated bitmap still loads from `destination`'s path.